When I tap the image, the brush circle appears 5 px down and to the right of my finger, not where I touched. Colour sampling may keep using the shifted point, but the painted circle should land exactly under the tap so painting feels accurate.

Right now the touch handler stores event.getX() + 5 and event.getY() + 5 in mtnXPlsFiv and mtnYPlsFiv. Those shifted values serve two purposes: picking the colour and placing the circle in canvas.drawCircle. The circle is drawn with a BlurMaskFilter sized by brushSize. Because the same shifted pair feeds both, every stroke lands 5 px off in both axes. That matches the existing comment, which says a tap at (0,0) samples and paints at (5,5).

I only want to move the drawing. The sampling offset is probably there on purpose, maybe to read a pixel just beside the finger, and other code using mtnXPlsFiv and mtnYPlsFiv probably still needs it. So I leave those variables as they are. drawCircle will take event.getX() and event.getY() directly, as floats, and I'll update the comment to match. I still need to check whether other draw calls use the shifted pair. A test should confirm that a tap at (x,y) paints a circle centred at (x,y) while sampling stays at (x+5,y+5).